On a device without root, trying to install a system app, or any app on a device below API 19, should show the clear "您的设备没有ROOT，无法使用" message. Instead that message gets lost inside the install error handling. An exception with no message also crashes that handling with a NullPointerException. On API 20 devices, the chmod command after copying targets the wrong path. Users need the correct, readable failure reason, and installs on API 20 need to work.

In the install flow, the branch for a system app (or `sdkInt < 19`) without root throws an `IllegalStateException` from inside the same `try` block. The `catch (Exception e)` only rethrows `TaskExecutor.ExecuteException` unchanged. Everything else is matched by substring on `e.getMessage()`. The no-root message contains none of "su", "Permission denied" or "No such file or directory", so it falls through to the final else branch and the intended text probably never reaches the user. The simplest fix is to throw `TaskExecutor.ExecuteException` with the same message there, so the first check passes it straight through. I still need to confirm that `ExecuteException` has a String constructor and is handled upstream the way other install failures are.

The same handler calls `e.getMessage().contains(...)` directly. Many exceptions carry a null message, and that turns an ordinary failure into an NPE. Wrapping each call in `String.valueOf` turns null into the literal "null". That contains none of the three substrings, so such exceptions go to the generic else branch, which is what I want. I prefer this to an explicit null guard because it keeps the chain of conditions as it is.

`getUpdateCmd` chooses between a plain chmod on `installDir + appName + ".apk"` and a recursive chmod on the `installDir + appName` directory. The cut-off is `sdkInt <= 19`, which puts API 20 on the directory path. The per-app directory layout probably only applies from API 21, so the bound should be `<= 20`. Tests should cover these cases: an exception with a null message reaches the else branch without an NPE; the non-root system-app case surfaces the ROOT message; and `getUpdateCmd` returns the file form for 19 and 20 and the recursive form for 21.